Tapping a channel in the custom channel list does not play that channel. The player opens, but it does not get the address of the tapped channel, so the custom stream the user chose does not come up. Tapping a custom channel should open the player showing that channel's name and playing its own address, with the player left open. This matters because playing streams the user entered by hand is the whole point of the custom list.

Utils.gotoPlayer builds the player's bundle from the position, the list tag and the name (falling back to the title), and for an http url it also builds a one-entry playlist. The url itself never goes into the bundle under its own key. A custom channel, which is type 5, probably needs the player to read a plain "url" entry to find its stream, so the custom list's tap leads to a player that cannot play the tapped address. I still need to check how EvvovoPlayerActivity and VlcLivePlayerFragment read the bundle for type 5, to confirm that "url" is the key they expect.

The smallest fix is to put the url into the bundle as "url" every time, next to the existing fields. I will not touch the isHttp playlist branch, since other channel types rely on it. A replay passes a "backmode" + date value rather than an address, so it will now carry "url" too. That should do no harm as long as only the type 5 path reads it, but I will check. I will also update the gotoPlayer javadoc to say that a custom channel plays "url".

The test adds two custom channels and taps the second one, so that a player which always picks the first entry fails. It then builds EvvovoPlayerActivity from the next started intent and idles the main looper. After that it checks three things: the player is not finishing, player_tvname reads "台二", and VlcLivePlayerFragment.mChannelSourceViewHolder's current url is the second channel's address.